Under the Compose test host, the app sometimes misses a redraw after the stored state changes, for example after onboarding finishes or a reminder time is saved. The effects that follow then never happen. Stored-state updates should reliably reach the UI, so the tests that depend on them stop being flaky.

PrinoLioApp collects repository.state with collectAsState(initial = null) and draws nothing until the first value arrives. The collection runs in the composition's effect context. Under the Compose test host, that dispatcher can resume on whichever thread emitted the value, which here is a DataStore thread. The State is then written off the main thread, and the recomposition that should follow can be missed. When that happens, the LaunchedEffect keyed on onboardingComplete and the reminder fields probably never reruns, so the reminder work never gets scheduled.

I'll pass Dispatchers.Main as the context to collectAsState, so every write happens on the main thread whatever the host does. I could fix this on the test side or swap dispatchers in the repository, but that would leave the app relying on how the host schedules effects. A comment should explain why the dispatcher is there. The tests that wait for WorkManager entries, StartTest and MoreScreenTest, now have to call rule.waitForIdle() inside their waitUntil loop so the main-thread update actually runs. They should pin down that both unique works appear after onboarding, and that the daily reminder is rescheduled to 7:05.